The data binding classes in the binding library look up their tagged views through constants on AppStrings. Some use AppStrings.ViewIds and some use AppStrings.id, and SectionedHeaderBinding is one of them. These view ids should come from the library's generated resource class instead, the same way in every binding. Then the id that maps a view to its slot is the one the layout actually assigns. The slot numbers for each view, and how each binding resolves its views, must stay exactly as they are.

SectionedHeaderBinding fills sViewsWithIds in a static block. It maps twelve view ids, for the mid, left and right groups (linear, button, icon and title), to slots 1 through 12, with slot 0 kept for the root. Today each key is read from AppStrings.ViewIds. AppStrings is a hand-kept holder, and I can't be sure it matches the ids aapt assigns to the layout. If a value drifts, the lookup can silently put the wrong view into a slot, or leave a slot empty. The ids the inflated layout really carries live in com.telnono.lib.binding.R.

I could tidy the AppStrings constants instead, or point them at R, but that keeps a useless extra layer. The sibling bindings are also inconsistent. ToolbarBinding writes the fully qualified AppStrings.id, CarParkBillDetailBinding and ListOrderBinding write the fully qualified AppStrings.ViewIds, and others import AppStrings. The cleaner fix is to import com.telnono.lib.binding.R and use R.id everywhere. In this file I replace the AppStrings import rather than adding a second one. I keep every slot number and the insertion order unchanged, because the constructor's casts depend on those positions.

Beyond the bindings that visibly use it, I still need to search the whole project for other users of AppStrings.ViewIds or AppStrings.id. I also need to confirm that every id referenced exists in the library's layouts, because a missing one becomes a compile error. Odd names like lefttempImageBanner are an example to check. A useful test inflates this layout, builds the binding, and checks that each of the twelve fields is non-null and is the view carrying the matching R.id.